The refresh-layout delegate callbacks in HsFilterDisplayFragment use meaningless parameter names like `p0`. These make the overrides harder to read and inconsistent with the rest of the codebase. They should be given descriptive names that match how the same callbacks are written elsewhere, with no change in behaviour.

In initBgaRefreshLayout, the anonymous BGARefreshLayoutDelegate overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, each taking a single BGARefreshLayout? argument named `p0`. Neither body appears to use that argument. The refresh callback resets pagNo to 1 and branches on mParamsType. The load-more callback compares pagNo with pageTotal and returns false when there is nothing more to load. The generic name is just noise for a reader. I am renaming both to `refreshLayout`, the same name I am using for the identical delegate in HSHomeFragment, so the two read alike.

Kotlin permits renaming an override's parameters. The only risk is a caller using named arguments against the supertype's name. The library is probably Java, whose parameter names Kotlin does not treat as stable, so this should not matter. The bodies stay untouched, and no test is needed beyond confirming it still compiles.